The VIP hint view is built on the app's own base view class. It should instead appear as a centered popup, like the other popups that use the XPopup library. That would give it the standard show and dismiss handling and a consistent look, so it no longer needs a custom container.

Today VipHintView extends BaseImplView and wires its views in initViews(). That includes finding imgv_close and attaching a touch listener to the close button, while the hintTitles array of string resources is set up in its field initializer. I want it to behave as an XPopup centered popup, so I'll extend CenterPopupView. The popup inflates its content and then calls onCreate(). That makes onCreate() the right hook for the same setup, in place of initViews(), which CenterPopupView presumably doesn't call. I keep the body of the setup the same and only move where it runs.

Other things still need a look. CenterPopupView expects the content layout through a layout-id override, so any constructor or layout hookup from BaseImplView probably has to be re-expressed that way. Callers that added this view to a parent directly will need to show it through XPopup's builder instead. The close button's handler should dismiss the popup. A test should check that the close button is found after onCreate and that tapping it dismisses the popup.